Two static flags that other screens rely on have names that say nothing. `CarFramgent.one` marks that an address pick was confirmed, and `TravelFragment.is` asks for the new-order sound to play once. They should carry descriptive names so readers can follow the order flow. Behaviour must stay the same.

`CarFramgent.one` is set to false when `LocationActivity` and `CommonCityActivity` open. It is set to true only when a pick is confirmed, and `onResume` copies the picked address into the pickup or drop-off block only while it is true. `TravelFragment.is` is set by `ConfirmOrderActivity` after an order is placed. It makes `onResume` play the sound, and the completion listener clears it. Neither name explains this, so I am renaming them to `addressPicked` and `playOrderSound`. I am also updating the comments that mention the old names.

There is a trap in the date-picker code in `CarFramgent`: it declares local ints named `one`…`six` that shadow the field. I am renaming those to `startYear`…`endDay` as well, so no `one` is left to confuse anyone. Both test classes, `BookingTest` and `FollowOrderTest`, reset or assert these flags, so they move to the new names too. The existing assertions, such as "played once", should keep passing unchanged.